In DataPackDao.saveAll, the list parameter is named with a leading capital, so it reads like a type name right next to the DataPack type. It should follow the usual Java lower-camel-case naming. This is a readability fix, and saving should work exactly as it does now.

Right now saveAll(Context, List<DataPack>) calls its list DataPackList. It returns early when the list's size is 0. Otherwise it loops over the elements and, for each one, puts PACKAGE_NAME, PACK_SIZE and DATA_PATH into a single ContentValues created before the loop. The capitalised name breaks Java convention. Next to the DataPack type, it is easy to misread as a class or a static reference. I want a plain plural, dataPacks, which says what it holds without repeating the type.

A Java parameter name is local to its method, so callers are not affected. The only uses to update are the size check and the for-each loop header. I am keeping the loop variable element, the method signature's types and the Javadoc about matching findByPackageName as they are, so this stays a pure rename. There is no change in behaviour to test. Existing coverage of the empty-list early return and of the per-record inserts should pass unchanged, and a clean compile confirms that no reference was missed.